The shopping list screen's page-change listener uses single-letter callback names that don't match AndroidX's ViewPager.OnPageChangeListener. The screen should build against the standard ViewPager API and still remember which week tab the user last selected, so reopening the screen returns to that week.

ShoppingPagerListener implements ViewPager.j and overrides a(int, float, int), a(int) and b(int). It is unclear what these correspond to. Only b(int) does anything: it takes the activity's prefHelper and puts the page index under "PAGER_SAVED" through the store's editor. The activity is moving to AppCompatActivity, FragmentPagerAdapter and addOnPageChangeListener. The listener has to implement the real ViewPager.OnPageChangeListener, or it won't compile or register. So I'm mapping the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The save logic belongs in onPageSelected, because that is where a selected index arrives. The scroll callbacks stay empty. I'm keeping the class rather than using an inline anonymous listener, so the activity's registration stays a single line.

The tricky part is the mapping. The two empty callbacks must not swap with the persisting one, or saving would fire on every scroll frame or on state changes, whose int is a scroll state rather than a page index. A test should select a page and check that "PAGER_SAVED" holds that index. It should then recreate the activity and confirm setCurrentItem restores that index, with 0 used when nothing is stored. The doc and inline comments still refer to b(), so they should probably be reworded too.